After the share page (ShareAppActivity) is closed, it keeps receiving WeChat share results. The broadcast receiver it registers for those results is never released. A destroyed page should stop hearing WeChat results, so it no longer reacts to them after it is gone.

Today regWXBroadCast creates a WXBroadCastReceiver as a local variable, attaches an OnWXResultListener, and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. Once the activity finishes, the receiver stays registered. It keeps the dead activity alive, and the listener can still react to a later WeChat result, for example by showing a toast. The test I want is that a closed share page no longer hears WeChat results. It should pin this down by creating and destroying the activity, sending a WeChat success, and asserting that no toast appears.

The fix is to keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). I need to confirm that regWXBroadCast always runs before the activity can be destroyed. If it did not, unregisterReceiver would be called with null or an unregistered receiver, and it would probably throw. ShareModule has the same kind of leak on the module side, so it gets its own field and is handled there.